The order flow tests cover the cart and confirm-order screens, but nothing covers what happens to an order after it is placed. Two paths need coverage. The first is an order row in the order list: its displayed amount and refund marker, and its print menu, whose "开发票" entry should open the invoice dialog prefilled with the paid amount less refunds. The second is the refund dialog: a full refund of the paid amount, a partial refund of chosen lines capped at what was paid, a money-only refund when 0 is entered, and the rule that the last reason needs typed text.

OrderFlowsTest already drives the confirm screen and payment types under Robolectric and uses helpers such as tap and until. It does not cover the order list adapter, the print menu, the invoice dialog or the refund dialog. Those screens handle money after payment, so a bug there leads to wrong refunds or wrong invoice amounts, and nothing catches it today. I want two tests that use these screens the way their openers do, not ones that call internal helpers.

Both tests need a realistic order, so I'll build one with a helper that starts from JSON shaped like the queryOrderByNo answer, the way DataManager.getOrderInfo would see it. The order is order number 202612170001, payAmt 1500, and three detail lines. Two are live: 奶茶 at 1000 for two units and 薯片 at 650. The third, 巧克力 at 990, has dishState "0", meaning it was deleted. The live lines total 16.5 yuan against 15 yuan paid, which lets me test the cap. An extra-JSON argument lets each test override fields such as refundAmt. The helper parses through ObjectJsonMapper, sets hasPckList, and stores the raw json on the model, because some consumers probably read it back from there.

For the row test, I'll turn on supportInvoice on the user model, since the invoice entry probably only appears when it is on, and reset it in a finally block so other tests are not affected. With refundAmt 300 the row should show ￥15 and a visible refund marker. Tapping morePrintTv builds the MorePrintDialog. It is held in a private field of the adapter, and the menu's RecyclerView is a private field of the dialog, so I'll reach both by reflection instead of widening visibility for a test. The menu should list "打印" and then "开发票". Tapping the invoice entry asks the backend for the order's invoice status, so I'll wait with until for an OrderInvoiceDialog whose type reads "餐饮服务". Then I'll check "订单金额：￥15" and a prefilled amount of 12, which is 15 minus the 3 refunded. I'll cancel instead of submitting, because a successful invoice writes to the local order database.

For the refund test, DialogUtils.showRefundReasonDialog reports its result as RufendOrderParams through a callback, and I'll capture it with an AtomicReference. The reasons spinner fills asynchronously, and the test backend has no "02" reasons, so it falls back to local ones. I'll wait until its adapter exists before touching it. The product list should show only the two live lines. Submitting with the defaults should give refundAmt 1500, isOnlyRefund false, reason "商品已售完" and the right order number.

A second dialog covers the custom path. I'll check refundCustomRb and render both rows first, because a row counts its full quantity only after it has been shown. Clicking row 0 should give "10". Clicking row 1 as well should give "15", not 16.5, which pins the cap at the paid amount. Then I'll select the last reason, "其他原因". Submitting without text must not fire the callback. After typing "包装破损" and entering 0, the submit should give refundAmt 0, isOnlyRefund true, the typed reason, and two entries in removeDetailList.

Supporting this needs imports for the adapter, the dialogs, the params and model classes, the Gson JsonObject, ObjectJsonMapper, reflection Field, and the collections used to build the list. I still need to check that shadowOf and the assert helpers are already statically imported, and that OrderListActivity can serve as the host activity.